The no-class button setup in NoClassFragment has small readability problems. It copies compositeDisposable into a throwaway local, and it builds the VIEW intent from a hard-coded action string. The comment restates what plusAssign already does. I want the code tidied with no change in behaviour, so the fragment is easier to read and maintain.

Right now the button setup assigns compositeDisposable to a local named disposables. It uses that local only once, to hand clickDisposable to plusAssign, and a comment above that call just says the subscription goes into compositeDisposable. Passing compositeDisposable directly does the same job. It drops one name and makes the comment redundant, so the comment goes too. The intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant makes the intent clearer and keeps the behaviour. The throttleFirst comment and the comment about the "away" scheme stay, because they explain things that are not obvious.

This is one part of a wider naming and cleanup pass across the adapters and SelectClassFragment. Nothing here changes runtime behaviour. The throttled click still logs out, builds the uri and starts the activity, and the subscription is still disposed with the fragment's other subscriptions. Because of that, I don't think a new test is needed. A manual tap on the button should still open the activity that handles that scheme.